The player row's topic label still expects the old topic type, reading its name from a `text` field. Rows now carry an `ExamTopic`, whose label is its `title`. The row should display the topic's icon and title in the topic colour, consistent with the other screens.

Today `PlayerRowContent` takes `row.topic` into a local typed as `TopicInfo`. It reads `icon` and `color` from it and passes `text` into the 12-sized text call. The row's topic is now an `ExamTopic`, so that local has the wrong type. Its label is exposed as `title`, not `text`. This is the same kind of rename `LabelContent` is getting, where the topic type changes and the label comes from its title.

The fix is local: retype the variable to `ExamTopic` and read `title` into `lobbyState`. I assume `ExamTopic` still offers `icon` as an `l1.f_2` and `color` as a long with the same meaning, so the 16-sized icon, the 6 spacer and the coloured text stay as they are. That still needs a check against `ExamTopic`'s definition, along with any other code that builds these rows. A test should render a row and confirm the topic's title appears beside its icon in the topic colour.